When syncing album photos page by page, completion is reported unreliably. An earlier page's cache task can finish the sync before the last page is cached, or report it more than once. A response the server does not accept gets no reply at all, so callers wait forever. The sync should report success exactly once, after the last page is cached, and report failure otherwise.

Today each page's CacheAlbumListDataTask callback checks isLastPage when the callback runs, not the value it had when that page was parsed. isLastPage is probably an instance field. It is overwritten by each page's response, and the next page is requested through getAlbumPhotosNew(page) right after the task is queued. So by the time an earlier page's cache task calls back, the flag may already say "last". That page then ends the sync with response(true) too early, and the real last page calls it a second time. My fix is to copy the flag into a final local per page and have the callback read that copy. That keeps the existing callback shape and avoids a pending-task counter. I am not fully certain the cache tasks finish in order, so that still needs a look.

The other gap is the data check that wraps the parsing, probably a status test. When it fails there is no else branch, so the request never responds. Only exceptions lead to response(false) today. I'll add an else branch that calls response(false). A test should cover three pages and check that response(true) fires exactly once, only after the third page's cache callback. It should also check that a response failing that check yields response(false).